When a SeeDoctorInfoView row is reused and switched to the SWITCH state, the right-hand container and text from an earlier SELECT state can stay visible next to the switch. A SWITCH row should show only the switch, whatever state the view had before.

At the moment, setTuple dispatches on tuple.state. SELECT makes rightContainer visible, and SHOW sets it to GONE. The SWITCH branch shows the switch and resets switchView with setDefaultSelected(false), and leaves rightContainer and rightTextView as they were. The existing comment even says they keep whatever visibility the layout or an earlier call gave them. So a view that was bound to a SELECT tuple and is then rebound to a SWITCH tuple shows stale right-side content beside the switch. That is a likely case in a reused list row.

The fix is to make SWITCH set both rightContainer and rightTextView to GONE explicitly, like SHOW does for the container. Then each branch fully defines the visibility it needs and does not depend on earlier state. I also update the comment to match. The null requirement on tuple and tuple.state stays as it is. A test should bind a SELECT tuple, then a SWITCH tuple, and check that both right views are GONE and the switch is reset to off.